In the file list presenter, renaming and deleting a group file each carry their own full copy of the same flow: show a loading dialog with a message, call the server on a background thread, hide the dialog, show a friendly error on failure, and on success tell the view, but only while it is still attached. The two copies can quietly drift apart whenever one is fixed and the other is not. Both actions should share that flow, with no change in what the user sees: the same loading texts, the same error messages, the same success callbacks.

Today `renameGroupFile` calls `checkViewAttached`, shows "正在重命名...", subscribes to `GroupFileApi.renameGroupFileAsync` on `Schedulers.io()`, and observes on the main thread. In `onError` it returns early if the view is detached, otherwise hides the loading dialog and shows `ContentsKt.getFriendlyMessage(e)`. `onNext` does the same attach check, hides the dialog and calls `renameFileSuccess`. `removeGroupFile` repeats this almost word for word with "正在删除...", `removeGroupFileAsync` and `removeFileSuccess`; its error handler is probably the same one. The only real differences are the loading text, the observable, and the success call, so I want one private helper that takes those three.

I'll pass the success action as a plain `Runnable` instead of making the helper generic over the view method or giving it an enum of operations. A `Runnable` fits the existing Java anonymous-class style, needs no new types, and the captured `gFid` and `newName` are already final. The helper keeps the order exactly as it is now. It checks attachment first, then shows the loading dialog and subscribes. In `onNext` it returns early if the view is gone, then hides the dialog, then calls `done.run()`. So the callback only ever runs on the main thread with an attached view, and it is safe for it to call `getMvpView()` directly. The helper takes `Observable<Object>`. I still need to check that both `GroupFileApi` methods really return that type and not some narrower element type, or the calls won't compile.

Nothing outside the presenter has to change. A test should pin down, for both operations, that the right loading text is shown and that success hides the loading dialog before calling the matching view method with the right arguments. It should also check that an error hides the dialog and shows the friendly message, and that a view detached before the result arrives gets no calls at all.